The Tidal "My Music" tracks tab screen still reaches its theme and localisation helpers through the older ResourceUtils class. The rest of the app, for example the device settings dialog, already takes these helpers from ThemeUtils. Having two homes for the same helpers makes the theming code hard to follow, and it blocks retiring the old class. This screen should use the same helper class as the rest of the app. Its look and text must not change: the tinted tab background, the checked and unchecked tab text colours, and the localised "no result" empty text.

Right now the fragment imports app.lang.ResourceUtils and uses it in three places. The first is updateTabSelection, which lazily builds tabDrawable the first time it is null: it mutates the select_tabs_radiobtn_color drawable and then applies ThemeColors.primaryColor through applyAlphaToDrawable. The second is updateTabTextColor, which gives all three radio buttons a checked colour list built from ThemeColors.grayLabel and ThemeColors.accentTertiary. The third is the empty view, which gets its text from getLocalizedText("tidal_NO_Result"). Other code, such as DlgDevSettingOptions_2, already calls ThemeUtils.getLocalizedText. So the helpers are probably being consolidated there, and this fragment is one of the remaining callers of the old class.

The fix is to switch the import to app.lang.ThemeUtils and call the same four methods on it, with the same arguments. I still need to confirm that ThemeUtils offers mutateDrawable, applyAlphaToDrawable, createCheckedColorList and getLocalizedText with matching signatures and behaviour. I also need to check that mutateDrawable still returns a mutated copy, so the shared resource drawable is not tinted for other users. ThemeColors now has tabTextNormalColor and tabTextCheckedColor, which are set from grayLabel and accentTertiary. I could point the tab text at those fields instead. I'm keeping grayLabel and accentTertiary because this change should only move helper calls, and changing colour sources at the same time would mix two concerns. The lazy null check on tabDrawable stays as it is, so the drawable is still built only once.

Other callers of ResourceUtils probably need the same switch before the old class can go, and that needs a project-wide search. A test or manual check should confirm three things: the selected tab's background is tinted with primaryColor, checked and unchecked tab text use accentTertiary and grayLabel, and the empty view shows the localised "tidal_NO_Result" string.